The activities and adapters in the app's UI layer get their layouts, view ids, strings and drawables through a home-grown `com.bridenix.AppResources` class with nested groups like `IdResources`, `LayoutIds`, `Strings` and `Messages`. They take `@NonNull` from an `annotations` package. Drawables live in a group named `Messages`, which is misleading, and none of this matches the standard Android resource class or the AndroidX annotations. Screens such as the branch/ATM locations map should use the project's generated `R` class and the AndroidX annotations. Nothing visible should change, and the code should be easier to read and maintain.

Today `LocationsActivity` pulls everything from a nested-class facade. `setContentView` takes `LayoutIds.activity_locations`. The map fragment, the locate button and the tab layout are found through `IdResources`. Tab labels and the title come from `Strings`. Marker icons, including the current-location icon passed to `DistanceUtil.drawableToBitmap`, come from `Messages`. `onClick` compares `v.getId()` against `IdResources.btn_locate`. `@NonNull` is imported from a bare `annotations` package. None of these names says what it is. Drawables filed under "Messages" is the worst case: a reader looking for `ic_marker` would never look there.

The need is consistency, not a behaviour fix. The project already builds a `com.bridenix.R`, and AndroidX provides `androidx.annotation.NonNull`. Every consumer should point at those directly. I'm not keeping `AppResources` as a thin alias over `R`, and I'm not changing only the imports while leaving the odd group names in place. Either choice would keep the indirection that causes the confusion. The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `Strings` becomes `R.string` and `Messages` becomes `R.drawable`. The four `AppResources` imports collapse into one import of `R`.

In this file the affected places are `onCreate`, `setupTabs`, `getDefaultTitle`, the marker creation, the selection loop that swaps between `ic_marker` and `ic_marker_selected`, the current-location marker, and `onClick`. The anchor, the circle options and the status-73 logic stay as they are. Only the resource references change. One thing to watch is the `onClick` comparison. It reads `R.id.btn_locate` at runtime. If the module is a library, `R` fields are not constants, so any `switch` on ids would break compilation. Here the check is an `if`, so that's fine. `TransactionLocationActivity` also uses `if`/`else if` chains.

The same rewrite has to land everywhere `AppResources` is used, or the facade can't be dropped. That includes `TransactionLocationActivity`, `OnboardingPagerAdapter` (fully qualified `AppResources.Messages.onboarding_*` becomes `R.drawable.*`) and `LoanDetailsActivity`. In `LoanDetailsActivity`, ButterKnife `@BindView` annotations need `R.id` values. I still need to check that the build setup gives ButterKnife constant ids there. `LoanDetailsActivity` also switches from `annotations.NonNull2` to `androidx.annotation.Nullable`, and moves `CurrencyFormatter` from `formatting` to `app.util2`. Both probably reflect where those classes actually live now, and I need to confirm that against usages in that file.

Edge cases are about names, not logic. Every resource named through the old groups must exist under the same name in `R`, in the right type. The `Messages` entries have to be drawables, or `BitmapDescriptorFactory.fromResource` and `setImageResource` will fail at runtime rather than compile time if the ids collide. After the sweep, I need to search for any remaining `AppResources` or `annotations.` imports before removing the facade class.

For tests, a compile of the whole module is the main guard. Beyond that, an instrumented or Robolectric check should cover a few things. Launching `LocationsActivity` inflates `activity_locations`, finds the map fragment, and creates two tabs labelled with the `branches` and `atms` strings. Tapping `btn_locate` reaches `moveCameraToCurrent`. Selecting a marker gives it `ic_marker_selected` and resets the others to `ic_marker`. This would show that the id and drawable mapping resolves correctly.